When a new ART file is created with a chosen start tile and tile count, the editor resets its spinners, scroll bar and tile view with its own separate code. This can drift from the normal tile-change handling. A new file should refresh everything exactly like any other tile change.

Right now the new-file branch calls refresh, then sets c.localtilestart from the dialog. It computes c.localtileend itself as start plus numtiles minus one, builds fresh SpinnerNumberModels for spinner and spinner_1, sets the scroll bar maximum to numtiles+9 and calls updateTile. That is a hand-copied version of what tilesChanged probably already does whenever the tile set changes. Any later fix to tilesChanged would silently miss this path. I still need to check that tilesChanged derives localtileend from localtilestart and numtiles, and that it covers the scroll bar and tile redraw.

So I keep the ordering, with refresh first and then the start, lastImportPosition and ARTpath assignments. Then I call tilesChanged instead of repeating its steps, and I adjust the comment to match. The order matters because refresh builds models with the old start. A test should create a file with start 1024 and 256 tiles and confirm that both spinners span 1024 to 1279 and that the scroll bar range matches the tile count.